Scan types are compared as bare integers (2 and 3) across the client: shutdown handling, toolbar and menu enabling, renderers, cell counting, saving and performance tracking. Nobody reading `getScanType() == 3` can tell it means a plate scan, or that 2 means a preview scan. We want every check to say which scan type it means by name, with no change in behaviour.

Right now this file hardcodes the scan type three times. When image-processing setup ends, the `ImageAcquirationEvent` it sends is built with type 3. Shutdown is deferred (cancel the scan, show the waiting dialog) when a type-2 scan is running. The user is warned about lost image files when a type-3 scan is running. The warning text itself says "A plate scan is running", so 3 is the plate scan. Other listeners treat type 2 together with 3 as scans that lock the UI. Since the plan names these constants `SCAN_TYPE_PLATE_SCAN` and `SCAN_TYPE_PREVIEW_SCAN`, I read 2 as the preview scan.

I'll put named constants on `ImageAcquirationEvent`. It carries `getScanType()` and already holds the `EID_*` event IDs, so the scan-type names sit naturally beside them. A Java enum would be stricter, but `getScanType()` returns an int and the event constructor takes one. Switching would ripple through `ScanManager` and every listener, so int constants keep this a pure rename. The values must stay exactly 2 and 3 so behaviour does not change.

Every other comparison site gets the same treatment: toolbar, menu bar, plate viewer, current well panel, renderers, the cell counting, performance and network-saving managers, and the protocol review panel. The menu bar needs a new import. Comments that still say "type 3" could be updated later. `getScanMode() == 4` is a separate concept and I leave it alone. A test should assert that the plate and preview constants equal 3 and 2. It should also check that the setup-terminated event still reports the plate scan type.